The prize draw screens can't be reached the way users would reach them. The "发现" tab only offers record entries (参与记录, 中奖记录, and so on), so a participant has no way to browse the draws that are currently running. A merchant's "抽奖管理" page has no list of that merchant's own draws, which leaves the winners list, the participants list and the viewers list with no entry point. Running draws should appear on the "发现" tab and open their detail page. A merchant should see their own draws with links to 中奖名单, 参与记录 and 浏览记录.

Right now the prize tests reach their screens by launching them directly. The detail test calls `detail("2001")`. The winners, participants and viewers checks start `HitPrizeListActivity`, `JoinPrizeActivity` and `SeePrizeActivity` with a hand-built intent that carries a `prizeId`. That hides the real gap: the "发现" tab only has entries like 参与记录, 中奖记录, 收货地址 and 我的奖品, and nothing in the merchant's "抽奖管理" page leads to a draw's users. The screens work, but as far as I can tell nobody can navigate to them.

Both places need the same thing: a paged list of published draws from `prize/list`. For the "发现" tab it is the draws still running. For the merchant it is their own draws, filtered by `user_id`. I plan one paged list fragment with its own presenter. `FindFragment` adds it through `addList`, and `LotteryManageFragment` hosts it too. The fragment can tell which case it is in by checking whether its parent fragment is a `LotteryManageFragment`, so neither host has to pass an argument. A bundle flag would also work, but the parent check keeps both hosts unchanged apart from adding the fragment.

For the rows I reuse `JoinPrizeAdapter` rather than writing a second adapter. The row already shows the first prize, the draw rule and the state, which is what both lists need. I give it an `isShop` flag, with the old two-argument constructor defaulting to false. When the flag is set, a `shop_ll` block with 中奖名单, 参与记录 and 浏览记录 is shown, and each reports its own view id with the row. The fragment maps `hit_list_tv`, `join_list_tv` and `see_list_tv` to the three activities, and anything else to `PrizeDetailActivity`.

One subtlety is that the record rows use `task_id` as the draw, while published rows carry the draw in `id`. The fragment therefore has to pass `getId()`, and the existing records screen keeps its own handling. The shop block must be hidden for participants, otherwise the "发现" list would offer merchant links.

In the test file I split `findEntry` so that a new `findTab()` opens `MainActivity` on the "发现" tab and returns it. `findEntry` then builds on that. The detail test becomes a real path: open the tab, tap the first row's `R.id.rl`, and the detail activity is the next one started, still showing 小美美妆旗舰店 and its prize tiers. The winners/participants/viewers assertions move out of the winners test and the records test into one merchant test. In that test, user 13800000102 views 2002, 2003 is joined and timed up, and then merchant 13800000101 opens "店铺和抽奖管理" through `PublishPrizeTest.fromServiceTab` and switches to the second tab. The list in the `ViewPager`'s second page should hold 3 draws.

Tapping 中奖名单 on the third row should copy exactly "wx10102". That is tighter than the old "either of two" check, because only 10102 joined 2003 here. Confirming the dialog should give the `install_wx_hint` toast. On the second row, probably draw 2002, the participants list should have 2 rows, and the viewers list should show 莉莉 in a single row. The records test shrinks to checking that the joined draw opens 2002's detail. The imports follow: the three activities go, and `ShopManagerContainerActivity` and `ViewPager` come in.